Test doc comments across the suite begin with tracker-style identifiers such as "MSGB-17:" or "DATA-2:". These prefixes mean nothing to someone reading the test alone. Each comment should keep only the plain description of the behaviour it checks, so the tests read on their own.

In BStorySettingsTest, the comments on saveToGalleryIsStored and replyRuleNobodyIsStored open with "MSGB-17:" and "MSGB-18:" before describing what the test checks. The label does not explain the behaviour. It only points at a numbering outside the code, which a reader probably cannot look up and which can drift. The plain sentence after it already says what the test pins down. So I drop the prefix and capitalise the first word, keeping the wording otherwise identical.

I could instead move the identifiers into an annotation or a test name. That still keeps a reference outside the code, and the goal is readable tests, so I simply remove them. The same prefixes appear in many other test classes, in both Javadoc and line comments. One example is SearchHelperTest, where the comment runs over two lines and only the first line starts with the prefix. They all need the same edit. Test behaviour does not change, so no new test is needed. A search for "MSGB-" and "DATA-" prefixes in comments should come back empty afterwards.